When saving match scoring settings fails on the tournament settings screen, the screen still reports success to the caller and closes, and the user never learns the save failed. A failed save should show the error and keep the screen open so the user can retry.

Today the callback passed to ApiCallManager.enqueue for "set-match-scoring-settings" only logs and hides the progress dialog when ex is non-null. It then falls through into the success path, which hides the dialog again, sets RESULT_OK and finishes the activity. The comment above the call even describes this: a failed save still closes the screen. The cause is simply the missing early exit in the error branch.

I'll call showBottomErrorBar with ex.message in the error branch, keep the log and the hideProgress call, and return so the success code never runs. I prefer this to wrapping the success path in an else block because it is the smallest change. I'll also rewrite the comment so it states the new behaviour. I should check how showBottomErrorBar copes with a null or empty message. A test should pin down that an error response leaves the activity open with no RESULT_OK, shows the error bar and dismisses the dialog. A success response should still set RESULT_OK and finish.